Many of the game scene's fields have names that no longer match what they hold. The player's projectile list is called "coins", the coin counter has to be called "coins_", the drone-charge flag is "levelComplete", the attack cooldown is "shieldReady", and the energy-ball spawner is "spawnSpike". This makes the scene hard to read and the tests misleading, because assertions about coins, swings or drone charging appear to check something else. Every name should say what it holds. Gameplay and the values the tests expect must not change.

The run tests reach into the game scene through GameDriver.get, set and call, which take field and method names as strings. As a result, the tests repeat the scene's naming. Some of those names are wrong. The test for the enemy's bar reads "healthPips", which is the target enemy's pips. The swing-expiry test checks that "shields" is empty, but those entries are swings. The energy-ball test calls "spawnSpike" and reads "coins_", because the name "coins" was already taken by the list of player shots. The attack-cooldown test reads "shieldReady". The drone tests read "levelComplete" for "the drone is charging" and "checkpointReached" for "the drone is in play". Anyone reading the assertions gets the wrong idea of what is being checked.

I am renaming the scene's fields so each one says what it holds. The projectile list and its pending list become shots. The swing list and its pending list become swings, with a single swing field. The upgrade slots become ability slots. The explosion sprites become the enemy, boss and rocket HUD icons and bars. The pip lists become enemyHealthPips, bossHealthPips and rocketHealthPips. The spike becomes energyBall, and coinSprites becomes energyBalls. The flags become attackReady, droneCharging, droneInPlay and endShown. spawnCount becomes dronesSpawned, and the options scene reference becomes optionsScene. Freeing "coins" lets the integer coin counter drop its trailing underscore. The spawn helpers that the tests call by name should follow the same pattern, with spawnSpike becoming spawnEnergyBall and spawnCoin becoming spawnShot. I still need to check their definitions and callers in the scene.

Another option would be to leave the fields alone and hide the odd names behind test-only accessors. That would leave the scene itself just as confusing, and it would add a second vocabulary to keep in step. Renaming at the source keeps one set of names across the scene, the HUD test and the run tests.

The main risk is that these lookups are reflective. The compiler will not flag a stale string. A stale name fails only at run time, when GameDriver looks up a field or method that is gone. The "coins" string is the subtle case. It used to name the projectile LinkedList and now names the int counter. Any old reference that still expects the list would not fail on the lookup. It would fail later on a cast, or compare the wrong thing. So in the run tests, in HudTest (which sets "coins_" and reads "upgradeSlot" plus an index), and in any other reflective access, I replace every old string rather than only the ones I happen to notice. Tests that read names I am not changing, such as "energy", "score", "enemiesKilled", "player", "energyPipSprites", "healthPipSprites" and "coinsCollected", stay as they are.

Behaviour must not move. Every expected value stays the same. The targeted enemy still shows 6 pips and ends with an empty enemy pip list. Coins still go to 1 and then 2 after a missed ball, and the coin text still reads "1". The ability purchase still leaves 20 coins and 100 energy, and Locked1 still refuses the health ability. The attack is still ready at both cooldown checks. The drone test still expects charging to be set, a coin collected, at least 1000 points, and both drone flags cleared afterwards. Only the names used for the lookups change.

After the rename, a test should confirm each renamed name resolves to a field or method of the expected kind. Running the existing run and HUD tests does that, because any unresolved string fails the lookup. The "coins" lookups must read back as integers, so the int casts catch a field of the wrong type. These tests then hold the same behaviour under names that describe it.